The corporate accept/reject callback implements a callback interface with an unclear name, and both of its handlers are overloads named `a`. The success body is also read through a method called `a`. This makes the reply handling hard to read and hard to match against the HTTP client's documented contract. It should use the standard Retrofit callback, call and response types, and its behaviour should stay exactly as it is.

Today the class implements `l.d_2<IsSuccessResponse>`. Its failure and response handlers are both named `a` and differ only in the second parameter, `Throwable` or `l.E`, and the body is read with `response.a()`. On failure it hides the progress dialog and passes the throwable to `LogUtils.handleThrowable` under "MapFragmentApp". On a response it hides the dialog, then checks `fragment.activity.responseValidator.isSuccessful(response)`. If the body's `isSuccess()` is true, it sets the corporate detail status to 1 or 0 from `active` and dismisses the dialog. Otherwise it shows the error toast from `getErrorCode()`. I keep all of that unchanged. I only switch to `retrofit2.Callback`, `onFailure`/`onResponse`, `retrofit2.Call`, `retrofit2.Response` and `body()`. I write the retrofit types fully qualified so the class matches the sibling callbacks being converted at the same time, such as `IsSuccessCallback` and `PaymentModeCallback`.

The override annotations should catch any signature mismatch at compile time. I still need to check that the validator's `isSuccessful` accepts a `retrofit2.Response`, and that the places that enqueue this callback pass it where a `retrofit2.Callback` is expected. A test should mock the call and response and pin down four things. A success sets status 1 for accept and 0 for reject and dismisses the dialog. `isSuccess()` false shows the error toast and leaves the corporate dialog open. `onFailure` hides the progress dialog and logs the throwable. The progress dialog is hidden on every delivered response.